After a 401, the accounts request refreshes the token and retries, but the retry goes to the bare path instead of the versioned "api/v<version>/" path used on the first attempt. The retry should hit the same versioned endpoint so a refreshed session actually recovers.

In getAccounts the first attempt presumably builds its URL from settingsRepository.url plus the "api/v$apiVersion/" prefix, since useApiVersion is true. The 401 branch, though, calls securityService.refreshToken(), reads the new token, and builds retryBuilder.url from settingsRepository.url + path alone. So the retry targets a different endpoint that probably doesn't exist, and an expired token turns into a failure rather than a transparent refresh. The fix is to build the retry URL with the same "api/v$apiVersion/" prefix so both requests match. I'm keeping the inline retry builder as it is rather than routing through a shared helper. Several sibling APIs have the same hand-written retry, and they need the same prefix fix.

Separately, JsonCompatible now takes a type parameter, so the declaration of data has to become JsonCompatible<*>?. That is a compile fix and does not change behaviour. A test should return 401 first and then 200, and assert that the second request's URL includes the versioned prefix and carries the refreshed token.